The test step helpers each keep their own private copy of a "find the view showing this text" search, and the copies have drifted. One skips hidden subtrees, one only checks visibility on the match itself, and one never checks visibility. Taps should resolve text the same way everywhere, so a step never matches text the user cannot see.

In this file, Teacher.tap calls a private find that walks the tree depth-first. It returns null for any view that is not VISIBLE, so it never descends into a hidden parent, and it matches a TextView whose text equals the string exactly. The helpers in P7, P8Steps and PreLoginSteps carry near-copies. P8Steps only checks visibility on the matched view, so it can still return text inside an invisible container. PreLoginSteps ignores visibility altogether. That drift is the real problem: the same tap can mean different things in different suites.

I move one version into AppHarness as a public static find, next to texts and idle, which these steps already lean on. I make Teacher and the others call it and delete the private copies. I keep Teacher's semantics, pruning at any non-VISIBLE view, because those are what a user actually sees. The stricter rule may change which view PreLoginSteps and P8Steps pick, so their suites need a rerun. A test should pin down that text inside a GONE or INVISIBLE parent is not found, and that a visible exact match is.